Our query builders create restrictions with bare integers such as 3, 6, 8, 10 and 12 for the operator, and pass 1 as the grouping mode. Nobody can tell from reading a builder whether a filter is an equality, a prefix match or a range bound, so mistakes are easy to make and hard to spot. Every builder should state its operators by name, and query behaviour must not change.

In this builder, `local` and `segmento` add a `Restriction` with operator code 3 on the id paths, and `codigoSegmento` uses code 6 on "segmento.codigo". Other builders use 8 and 10 for the date range in `NotaFiscalQueryBuilder`, 12 for the subquery restrictions, and `new RestrictionGroup(1)`. `IRestriction` in the queryobject package has named constants, and the edits in the other builders pair them up with these codes. 3 maps to EQ, 6 to START_WITH, 8 to GE, 10 to LE, 12 to IN, and group mode 1 to AND. I'll confirm each constant's value in `IRestriction` before relying on the pairing. I'll swap the literals for those constants and add the import in each file. I won't wrap `Restriction` in builder helpers, because the constants are the vocabulary the DAO already offers, and the calls stay the same.

The risk is a wrong mapping, for example treating 6 as CONTAINS rather than START_WITH, which would quietly change what `codigoSegmento` returns. The same check applies to the comment saying `codigoSegmento` goes with the id filters. I also need to find every remaining literal code across the builders, including ones in files I haven't opened yet. A test should build each method's `QueryObject` and check the operator and value of each restriction: EQ for the id filters, START_WITH for the code prefix.